A command's timeout can fire even after the command has been stopped, or race with a stop. The listener then gets a spurious timeout error (code 9) and the command is finished twice. Once a command is stopped or has timed out, the other path should do nothing.

Today BaseCommand keeps a plain `finished` boolean. The TimerTask scheduled in execute, after the timeout delay, logs "命令超时", calls getListener().onError(9) and then finishCommand(), without ever checking `finished`. stop() sets `finished` and cancels the timer. A task that is already running when cancel() is called is not interrupted. So if stop() arrives as the timeout fires, the error still reaches the listener. Nothing guarantees the timer thread even sees the write to `finished`.

I make `finished` volatile. I make stop() synchronized on the instance, and the timer task does a check-and-set of `finished` inside a block synchronized on BaseCommand.this. Whichever path claims the flag first wins. A stopped command never reports a timeout, and a timed-out command reports only once. Other code that reads or writes `finished`, probably finishCommand, still needs a look so it stays consistent with this locking. A test should call stop() just before the timeout fires and assert onError(9) is never delivered.